The call tests each open the talking screen in their own way. The hang-up test marks windows visible while the talking screen starts, so its chronometer runs. The back-button test builds the screen directly and skips that step, so it checks a talking screen the phone would never show. Both tests should answer a ringing call and reach the talking screen in one consistent way, with windows visible, so they test what the phone really does. That way a fix to this setup cannot end up in one test and be missed in the other.

In `hangUpEndsTheTalkAndLogsIt`, the test rings with logging on, drags the accept handle from 100 to 300, and sets `robolectric.areWindowsMarkedVisible` to true. It then builds and sets up the `TalkingActivity` from the next started activity and clears the property in a `finally`. `backEndsTheVoice` rings without logging and drags the same way, but it builds the `TalkingActivity` with no visibility property at all. So its talking screen starts as it would in the hang-up test except that windows are not marked visible, and its chronometer probably does not tick the way it does on a real phone. The setup has simply drifted apart.

I plan to pull the whole sequence into one private helper that takes the `addToLog` flag and returns the `ActivityController<TalkingActivity>`. I return the controller rather than the activity because the back test drives the lifecycle itself with pause, stop and destroy, while the hang-up test only needs `get()`. The property stays scoped with try/finally around `setup()` only, so it is cleared again before the test body runs and does not leak into other tests. I keep the `addToLog` parameter so each test still rings the way it did.

Each test body after setup stays the same. The back test now runs with a visible window during setup, which changes its conditions. I still need to confirm that `playing(...)` finds the hotline voice and that `onBackPressed` followed by the lifecycle teardown still passes under those conditions. Neither test needs a new assertion. What matters is that both tests keep passing, and that the back test now starts from the same visible talking screen as the hang-up test.